In the quick-login screen, the three network callbacks (generating a username, registering and logging in) name the raw response body parameter of their prepare methods with a single letter, `s`. That makes the parsing code harder to read and review. The parameter should carry a descriptive name in all three places, with no change in behaviour.

Each of the three requests in QuickLoginFragment passes an anonymous Callback.PrepareCallback whose prepare method receives the raw response string as `s`. The username-generation callback builds a JSONObject from it, reads code and msg with optInt and optString, and reads data only when code is 1. The register and login callbacks hand the string straight to Account.format. A one-letter name says nothing about what arrives there, and in the username callback the explanatory comment sits right next to it.

I want to rename the parameter to `result` in all three prepare overrides and update its uses, that is, the JSONObject constructor and the two Account.format calls. A parameter name is not part of the override signature, so the interface is unaffected and no other file has to change. I still need to check that nothing else in those method bodies is already called `result`, which would shadow or clash. I leave the parsing logic, the code == 1 check and the comment as they are. Because behaviour doesn't change, no new test is needed. Existing tests, if there are any, should still pass, and the project should compile cleanly.